MyPagePresenter_Factory is written against types named azx, baa, bad and bmx. It is unclear what they mean, and they do not match the dependency-injection API that the rest of the presenter wiring should speak. Anyone reading or wiring this factory has to guess which one is the members injector, the factory contract and the provider. I want the factory expressed in the standard Dagger and javax.inject vocabulary, consistent with its sibling presenter factories. Its behaviour must stay the same: a fresh presenter on every call, with members injection applied. That keeps the wiring readable and lets it compile against the real library.

Right now the factory implements baa<MyPagePresenter>. It holds an azx<MyPagePresenter> as the members injector and three bmx providers, for the IMyPageView, the ApiService and the App. Each get() pulls a value from every provider and constructs a new MyPagePresenter with them. It then hands the members injector and that presenter to bad.a and returns the result. The static create takes the same four arguments and calls the constructor. From how they are used, azx plays the members-injector role, bmx the provider role, baa the factory contract and bad a helper that runs injection. The names themselves say none of this, and nothing else in the file explains them.

The fix is to swap each one for its Dagger or javax.inject counterpart: Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I keep the field names, parameter order, constructor and create signatures otherwise untouched. I could keep the unclear types and add a comment mapping them, or write a thin adapter. Either one leaves two vocabularies in the injection graph and leaves the code tied to names nobody can read. A straight type rename has no runtime effect beyond which helper get() delegates to.

This cannot be done in isolation. LoginPresenter_Factory, FansPresenter_Factory and MyOwnerPagePresenter_Factory share the same shape and move together. The component code that calls these create methods, and the MembersInjector implementations passed into them, probably still use the old types. That still needs a look so the whole graph type-checks. The constructor asserts stay as they are, so null arguments are still only caught when assertions are enabled. I am not changing that here.

A test should check a few things. create returns an object usable as a Factory<MyPagePresenter>. Each get() queries all three providers again and builds a distinct instance rather than caching one. The presenter passes through the supplied members injector before being returned. A recording injector and counting providers would be enough to show that.